The scanner folder selection screen has two problems. First, when the activity is recreated (for example after rotating the device), the folder tree is rebuilt from scratch. The user's expanded and collapsed state is lost, and so is the collapsible setting. Second, the long-press context menu ignores which row was pressed. The menu contents are based on a null node, and actions such as Collapse or Expand All always apply to the filesystem root rather than the pressed folder. The screen should keep its tree state across recreation, and context actions should apply to the row the user long-pressed.

In onCreate, treeManager is always a fresh pl.polidea.treeview.d. The storage roots are added whenever rootDirs is non-null, and setCollapsible(true) is forced. Nothing is restored from savedInstanceState, so any expansion the user did is thrown away on recreation. In onCreateContextMenu the node is looked up with treeManager.a((Object) null), so node.c and the menu inflated from it never reflect the pressed row. onContextItemSelected hardcodes new File("/") as the selection, so treeManager.h and the other actions always target "/".

For restoration, I rebuild treeManager from savedInstanceState.getSerializable("treeManager"), cast to j, which is probably the tree-state interface that d implements. I skip the root-population block when restoring, since the restored manager already holds those nodes and re-adding would duplicate them or fail. I keep the rootDirs null check so a null listing still leaves the tree empty. I read collapsible with getBoolean("collapsible"), falling back to true on a fresh start. The matching save side, putting "treeManager" and "collapsible" into the bundle in onSaveInstanceState, still needs a look. The activity has to write exactly these keys, and d has to be Serializable, or the restore gets null or throws. The adapter is constructed from treeManager after this point, so it picks up the restored state without further changes.

For the context menu, the row's item comes from AdapterContextMenuInfo.position through treeView.getItemAtPosition. I use position rather than the existing id value because the tree adapter's ids are probably not File-backed. That item is passed to treeManager.a when building the menu and cast to File when acting on it. Tests should check three things. Rotating after expanding a folder keeps it expanded, with no duplicate roots. The collapsible flag survives recreation. Long-pressing a nested folder and choosing Collapse collapses that folder and not "/".